The goods detail screen's list model calls its header payload `dateBean`, a misspelling of "data". Its callers use vague names such as `groupInfoMultBean1`, `s` and `bIsnessListBean`. This makes the header and picture rows hard to read and maintain. Fix the naming without changing what the screen displays.

Right now `GoodsInfoActivity` clears the adapter. It then builds a type-1 `GroupInfoMultBean`, puts the response in its `dateBean` field and inserts it at position 0. After that it appends one type-0 bean per image string. The adapter reads `item.dateBean` into a local called `bIsnessListBean` to fill the banner and the text labels. The field name is a typo, and the other names say nothing about what they hold. I rename the field to `dataBean`. In the activity the beans become `header` and `picture`, and the loop variable becomes `src`. In the adapter the JSON object becomes `goods` and the image list becomes `images`. I also fold the split into `Arrays.asList(sliderImage.split(","))`.

Renaming the public field touches every reader of it, not just these two classes. I still need to search the project for other uses of `dateBean`, since any I miss stop compiling. Behaviour should stay the same. The insert order stays the same, and so do the label text and the null `sliderImage` throw. A test only needs to check that the header still renders from `dataBean` and that each picture row still loads its `src`.